When the number of files is not an exact multiple of the thread count, the final partial batch of images is never loaded, so those images silently go missing. Every selected file should be processed, whatever the count.

The loop over files adds an ImageRecord for each file to batch and calls runLoadTasks only when batch.size() equals threadCount. If files.length is not divisible by threadCount, the last few records pile up in batch and no run is triggered for them. I'd rather flush inside the loop than add a separate call after it, which would duplicate the timing code around runLoadTasks. So the condition also fires on the last index, i == files.length - 1. I'm also switching the equality check to >= so it holds up if the batch ever ends up larger than threadCount.

runLoadTasks sizes its pool with threadCount. For a short final batch that leaves part of the pool's size unused, so I size the pool from batch.size(). That needs batch to be non-empty. It probably is here, but an empty files array needs a look, since newFixedThreadPool rejects zero. I also need to check that batch is cleared after each run. Tests should cover file counts below, equal to, and just above threadCount, and assert that every file ends up loaded exactly once.